The QR-code scan screen and the security login screen contain casts that the compiler and IDE already flag as redundant. This happens where a view is looked up in onCreateView and where the fragment stack's top tag is read. They add noise and lint warnings. The casts should go, with no change in behaviour.

ScanAppointmentFragment casts the result of view.findViewById(R.id.content_frame) to ViewGroup. With the generic findViewById in current support libraries, the return type is inferred from the assignment target, so that cast is redundant. The same fragment also casts getFragmentStack().peek() to String before passing it to findFragmentByTag. That cast is only needed if the stack is a raw type. The IDE calls it redundant, so getFragmentStack() probably already returns a stack typed to String. I should confirm that in MainActivity before dropping the cast. If the stack were raw, removing the cast would fail to compile rather than misbehave.

SecurityLoginFragment has the identical peek-and-cast pattern, so I clean it up too and keep the two consistent. I leave the hide-then-push logic as it is, including the stray toString() call. Nothing at runtime changes, so there is no new test to write. A successful build, plus opening the scan screen and the login screen once to see that fragments still hide and show, is enough.